The shared webview utility class is being given a new name across the app, and this news-list webview activity still calls it by the old one. Once the old name is gone the module will not compile. The activity needs to use the new name for webview setup, JS bridge registration and the app-host check. The screen must behave exactly as before: same webview configuration, same bridge, same detection of app-hosted URLs.

Right now EventNewsListWebviewActivity imports WebViewHelper and uses it in three places. In initViews it calls configureWebViewDefault on the new LBWebView and addJsApiCompat with LBJsApi. In isAppUrl it calls getAppHost to decide whether url starts with the app's own host. These are static calls on the helper. Its methods move, unchanged, to a class called UrlTracker, so this activity only needs its import and those three call sites switched. I could keep WebViewHelper as a thin deprecated class that forwards to UrlTracker, which would avoid touching every caller. That would leave two names for the same code, and new code would keep using the old one, so I would rather update every reference now.

The same change has to reach the other callers: StockDetailSummaryActivity (changeSkinTheme, getAppHost), WebViewActivity (isTrustedUrl, mapHostAlias, appendThemeParams, appendLocation, appendAccountChannel, reportErrorWithCode), ReadModeWebViewActivity (getWebHost and the nested WebViewCallback interface), FinancialFragment, and probably others. I still need to search the project for any remaining WebViewHelper references, including the Kotlin uses of nested types, which break just as plain method calls do. Behaviour must not change. isAppUrl keeps its null guard and its startsWith check, and the order of setup calls in initViews stays as it is. The main check is that the project compiles with no references to the old name. A small test that isAppUrl still returns true for a URL beginning with the app host and false for null or a foreign URL would pin the behaviour down.